Several value classes run their null-tolerant field comparisons in equals through helper classes local to the project. These are util.Equality in the user classes and similar helpers in other packages. This duplicates what the Kotlin runtime already provides. UserOptions and its sibling models should use the standard Kotlin equality intrinsic instead, so every package relies on one shared, well-known helper.

At present UserOptions.equals casts the other object, then compares displayAdultContent, airingNotifications, activityMergeTime and restrictMessagesToFollowing with plain !=. It compares notificationOptions, timezone and disabledListActivity through Equality.areEqual from util. Those three fields may be null or object-typed, so they need a helper that treats two nulls as equal and otherwise falls back to equals. kotlin.jvm.internal.Intrinsics.areEqual has that contract. I switch the three calls over, drop the util.Equality import and add the Intrinsics import. util.Strings stays, because it is probably still used elsewhere in the class. I leave the primitive comparisons and the getClass() call untouched.

The same swap has to happen wherever the local Equality helpers are used: UserAvatar, UserStatisticTypes, Favourites and User in the user package, which also uses checkNotNull; the app.media2 nodes; and MediaDetailUiState. Afterwards the helpers may have no callers left, which still needs a look. A test should confirm that equals keeps its behaviour: two instances where both values of a field are null compare equal, a null against a non-null value compares unequal, and the same holds for each of the three object fields.